This state-selection callback, and several sibling handlers, refer to core Kotlin types (the function interface, the null-check helper, the string trim helper, Unit) and to the token payload type through unclear package names. These names do not match the Kotlin standard library or the JSON library the app uses, so the code does not build against them. The handlers should use the real library types, and their behaviour must stay the same.

The handler implements Function1 and returns Unit.INSTANCE. In mode 0 it guards the address field with Intrinsics.throwUninitializedPropertyAccessException, then stores the trimmed state through StringUtils2.trim(...).toString(). In mode 1 it casts apiResult.data to TokenInfo and acts only when that value is non-null. All of these come from ralberen.* packages with unclear names, such as ralberen.H6.Intrinsics and ralberen.json2.TokenInfo. They need to become the Kotlin stdlib types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. The payload should become Gson's JsonElement. I am swapping the imports and call sites rather than adding wrapper classes under the old names, because the handlers are meant to plug into Kotlin callbacks directly. Only a real Function1 and Unit will satisfy those callers.

The payload cast is the riskiest part. It has to match what the view model actually puts in ApiResult.data, which is probably a JsonElement, but I still need to check the producer. I also need to check whether anything later in that branch reads fields that TokenInfo offered and JsonElement does not. The sibling handlers (ValueHandler, SelectionHandler, MultiActionHandler, ActivityEventHandler, UiStateHandler) need the same swap so the package stays consistent. A test should pin down three things: mode 0 stores a trimmed state, so "  Goa " becomes "Goa", and re-checks the save button; a non-null token payload still resets preferences and restarts at the launcher; and a null payload changes nothing.